The collected-shops screen does not build against the current shop data layer and the reworked list adapter base. It needs to work like the other shop screens, so that a user's saved shops still load and show in a list.

MyCollectionActivity imports ShopRepository from the old `shop` package and declares CollectionAdapter as a raw ActivityBoundAdapter. The sibling screens, SearchSiteActivity and TopicListActivity, are moving to `cn.alveria.data.repository.shop2.ShopRepository` in the same sweep. Their adapters now extend `ActivityBoundAdapter<RecyclerView.ViewHolder>`. TopicListActivity's adapter also switches to the standard RecyclerView callbacks: onCreateViewHolder, onBindViewHolder and getItemCount. So the base class is probably now a typed RecyclerView.Adapter, and the raw subclass here is out of step.

I'll point the import at `shop2` and give CollectionAdapter the same RecyclerView.ViewHolder type argument, which keeps its single SiteViewHolder row type. I still need to check that the shop2 repository has the collection-loading calls this activity uses, with compatible callbacks. I also need to check that CollectionAdapter's overrides match the renamed standard methods rather than onCreateItemViewHolder-style names. Any `activityRef.get()` use may need a cast, as TopicListActivity's does. A Robolectric test like TopicListTest should load seeded collections and assert the row count and one bound row's shop name.